The shops screen binding class does not build against the public data binding library. It calls members by short names whose meaning is unclear (a, k, i, b, g, l, q, r, s, t, n, c and a field x). It also imports a listener helper from an internal Google Play services auth package to set up the shops list. It should use the standard ViewDataBinding API and the project's own binding adapters, and drop the internal services dependency. The screen must keep working: loading, error and empty states, pull-to-refresh and the list itself.

The class binds a vm variable, id 21, and observes its uiState. On each binding pass it converts the vm's flow to LiveData, registers that LiveData in slot 0, and reads the current PagingUiState. It then pushes error and empty visibilities into the two included stub bindings, in slots 5 and 6. It passes the state to the progress, list and refresh adapters, and runs list setup only when bit 2, the full rebind bit, is set. All of this goes through member names whose meaning is unclear. Even the overridden lifecycle methods carry those names and are declared final. Against the real ViewDataBinding base class none of these would override or resolve. The include table is registered through sIncludes.a, and included bindings are parented by writing their x field directly. The list setup calls FragmentClickListener.attach from com.google.android.gms.internal.auth, a package the app should not depend on.

The fix is to map each name to the public API, keeping the logic and dirty-bit layout as they are. mapBindings resolves eight slots. setContainedBinding parents the stubs. invalidateAll sets bit 2, invalidates both stubs and calls requestRebind. executeBindings becomes protected. hasPendingBindings checks the dirty flags, then both stubs. onFieldChange handles slot 0. setLifecycleOwner forwards the owner to both stubs. setVariable calls updateRegistration(1, vm), sets bit 1, notifies 21 and calls requestRebind. Inside executeBindings I use asLiveData and updateLiveDataRegistration(0, uiState). Two orders differ from the old calls and are easy to get wrong. setIncludes takes the layout names after the index and before the slot and layout arrays. onFieldChange takes the object before fieldId. The value read from the LiveData still goes through uiState.e(), and I leave that call untouched here.

Adapter names change as well. The stub bindings expose setVisibility, not setStubVisibility. The refresh adapter is AttrsPagingUiState.bindRefreshing. Those names have to match what the stub binding classes and the adapter file actually declare, and I still need to check both. For the internal auth listener I use the project's own AttrsRecyclerView.setUp. That leaves two identical setUp calls in the bit-2 block. I need to check whether setUp can safely run twice, and drop the extra call if not, instead of keeping it.

I could have kept the short names and added a shim layer. That would keep the generated classes tied to an API nobody else recognises. Moving to the standard names lets the library's own rebind scheduling and lifecycle handling do the work. Other binding classes, including search offers, rubrics and rubric offers, get the same renames. Search offers and rubric offers also drop the internal auth import, and all of these files must move in step, so everything compiles against a single base class.

Edge cases. With no vm, uiState is null. Registering null in slot 0 drops the old observer, and the adapters receive a null state, so they must tolerate that. The stub fields are null-checked when assigned, but executeBindings, hasPendingBindings and invalidateAll call them without checks. That assumes both includes are always present in the layout. Mask 7 covers bits 0 to 2, so a uiState change, a vm change or a full rebind each refresh the state-driven views.

A test should inflate the shops layout and set a vm whose flow emits loading, error, empty and content states in turn. After each executePendingBindings it should check the progress bar, the stub visibilities and the refresh indicator. It should confirm that setting a lifecycle owner reaches both stubs, and that after a full rebind hasPendingBindings is false once bindings have run. It should also check that setting a null vm clears observation without crashing.